The onboarding test that checks the amounts the home screen showed is brittle. It jumps straight to one fixed page, waits for the revenue text to appear, and then expects the tax amount and the step label "Шаг 7 из 10" on that same page. If the amounts move to other pages, or the pager has not finished laying out, the test fails even though the amounts are shown somewhere in onboarding. The test should pass whenever the revenue and taxes appear on any onboarding page.

Right now the test calls `pager.setCurrentItem(6, false)` and then uses `waitFor` until the revenue string shows up among the onboarding view's texts. It takes one snapshot of the texts and expects that snapshot to hold the revenue, the formatted 100.0 tax amount and "Шаг 7 из 10". This ties the test to one page holding both amounts, and probably to the pager having bound its neighbouring pages by the time of the snapshot. That ties the test to layout details it isn't meant to check. The `homeTexts` variable exists only to make one failure message more detailed.

Instead I'll go through pages 0 to 9 one at a time. After each `setCurrentItem`, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the page is really bound, and then collect its texts into one list. Idling the looper on every page is more predictable than polling for a string that may never land on the page I picked. The assertions then check the combined list: it contains the revenue and the tax amount. To show the whole walk reached the end, the step label check becomes "Шаг 10 из 10". The `homeTexts` message goes away, and I need to add the `Looper` import.